The throttled click listener has fallen out of step with the classes it dispatches to. The offline list fragment has been moved and renamed, and the delete popup's confirm callback now has a different name. Confirming a delete should still run the delete action first, then the optional remove listener.

Right now each clickType branch casts owner, and usually target, to a type it imports by a short name. ClosePopup and LargePopup come from app.ui.handlers. In the DeletePopup branch, the listener calls popup.onConfirm and then removeListener?.invoke(). The sibling offline classes now take LocalListFragment instead of OfflineListFragment. The delete popup probably exposes its confirm action as onDelete, so onConfirm is the wrong callback.

I'd rather not rewrite every branch body. Aliased imports keep the short names the bodies already use. OfflineListFragment points at app.discovery.LocalListFragment. ClosePopup and LargePopup both point at popup.ArtistSectionCoroutine. ArtistSectionCoroutine points at LogEventFunction.INSTANCE. Two aliases sharing one target is unusual, and I can't explain it, so the branches that cast to ClosePopup and LargePopup still need a look to confirm the casts hold.

The delete branch keeps its ordering and null handling: the delete action runs first, and a null removeListener is skipped. A test should give a DeletePopup owner and check that onDelete fires exactly once before removeListener. It should also check that a null removeListener causes no failure.